A server's stored latency check is turned back into one of four states: not measured, unavailable, timed out, or measured. Nothing common across those states says when the check happened, so code that only needs the check time has to handle each state separately. Every parsed result should expose its check time the same way, with no time for a server that was never checked.

Today parseConnectionState takes the stored status string, the latency in milliseconds and the check time in epoch millis, and returns a ConnectionState. It gives Measurement only for "MEASURED" with both latency and time present. It gives TimedOut for "TIMEOUT" with a time and Unavailable for "UNAVAILABLE" with a time. Anything else, including a missing piece, gives the NotMeasured singleton. The profile mapping stores this result as connectionState. Code that wants just the check time probably has to test for each concrete variant. I would rather not add more instanceof chains at each caller. Instead I want one interface with getCheckedAt, implemented by all four results, and both the method and the local variable in the profile mapping typed to it. The parsing conditions themselves stay exactly as they are.

NotMeasured has no check time, so its getCheckedAt returns null. TimedOut and Unavailable return the instant they were built with. Measurement also has to implement the interface, and it still needs a look to confirm it returns its own time. Anything that takes the profile's connection state, such as the profile model's constructor and any code that switches on the old type, probably needs its declared type updated too. A test should cover each branch and confirm getCheckedAt matches the input millis. It should also pin that ("MEASURED", 42, null) yields NotMeasured with a null check time, and that an unknown status does the same.